The photo tips screen still refers to several layout and UI types through short, unclear names such as `z0.b_2`, `W.b_2`, `J0.d_2` and `l1.j_2`. Readers cannot tell that these are the box alignment, the spacing between list rows, the dismiss icon's vector type and the subtitle's text alignment. I want this screen to use the standard, readable Compose type names instead. The screens in the `talvivo` package are getting the same treatment. The screen must look and behave exactly as it does now: same alignment, same 24 dp row spacing, same icon and same centred subtitle.

Today `PhotoTipsScreenKt` builds its layout by hand. It sets up an inlined Box whose measure policy comes from `BoxKt.rememberBoxMeasurePolicy`, taking its alignment from `z0.b_2.a.o()`. Inside that sits a `LazyColumn` with 16/24/16/96 dp padding, and its vertical arrangement is `W.b_2.a.m(m1.h_2.g(24))`. The dismiss icon is typed as `J0.d_2`. The subtitle's alignment argument to `AppText` is `l1.j_2.h(l1.j_2.b.d())`. A second Box, the one around the bottom button, repeats the `z0.b_2.a.o()` alignment lookup. None of these names says what the thing is. The nearby comments about 24 dp row spacing and the subtitle's explicit text alignment are the only hints.

The need is readability, not a bug. These holders are Compose's `Alignment.Companion`, `Arrangement`'s singleton, `ImageVector` and `TextAlign`. Naming them that way makes the measure-policy call, the spacing and the alignment argument clear where they are used. The `talvivo` files are moving the same way. They swap `g_2` for `Modifier`, `l0_2` for `MutableState`, `w_2` for `CompositionLocalMap` and `ja.a_2`/`ja.p` for `Function0`/`Function2`. Doing the same here keeps the codebase consistent.

I will keep this to a type-and-receiver rename and leave the calls alone. The methods stay as they are: `.o()` on the alignment companion, `.m(...)` on the arrangement, and `.h(...)` plus `.d()` on the text-alignment type and its companion. The arguments are untouched, including the `1916` default mask and the `m1.h_2.g(...)` dp values. A fuller rewrite would be tempting, such as named arguments or replacing the inlined Box with a plain composable call. But that would change the group keys (`733328855`, `-1323940314`) and the changed/default bit masks the composer depends on, and it would mix behaviour risk into a naming change. Other unclear names, such as `k0.e_2.a(h0.c_2.a_2.a)` for the icon and `androidx.compose.foundation.layout.p`/`m_2`, stay as they are for now. I don't yet have a confident readable name for them.

The edge cases are all about resolution. I still need to confirm that `Alignment.Companion` really exposes `o()` and that `Arrangement.INSTANCE` exposes `m(float)` returning the vertical arrangement type `LazyColumn` expects. I also need `TextAlign.h(...)` and `TextAlign.Companion.d()` to exist with the same signatures. If any of these resolves to a different member, the code either fails to compile or silently changes alignment. I also need `k0.e_2.a(...)` to actually return something assignable to `ImageVector`, and the button Box's `Alignment.Companion.o()` to match the outer Box's.

In this file, I need to add imports for `Arrangement`, `Alignment`, `ImageVector` and `TextAlign`. The old short names may still be referenced elsewhere in this file or in other screens, so I should search for leftover uses of `z0.b_2`, `W.b_2`, `J0.d_2` and `l1.j_2` and change them consistently. Otherwise the project ends up half-renamed. The parallel `talvivo` work suggests other screens are being handled separately.

For verification, the main check is that everything compiles and that the rendered screen is unchanged. A screenshot or layout test of the photo tips screen should pin down a few things. The content should align the same way inside both Boxes, and list rows should stay 24 dp apart with the 96 dp bottom padding still clearing the button overlay. The dismiss icon should render with the overlay tint, and the subtitle should keep its explicit alignment while the title uses the default. Clicking the dismiss icon should still invoke `dismiss`.